The share tests repeat the same setup in several places. Two favourites tests each start with a speech, tap save, open the favourites list and wait before doing anything else. Every storage-permission test grants WRITE_EXTERNAL_STORAGE by hand and delivers the permission result with a copy-pasted block where only the request code differs. This noise buries what each test is actually checking, and a change to the grant flow would have to be fixed in every copy. I'd like these tests tidied so each one reads as its intent. The behaviour they verify must stay exactly the same.

In the share tests, two sequences recur almost word for word. The first is in aFavouritesRowSharesItsSpeechOnceStorageIsGranted and adminModeKeepsEachFavouritesAudioAndSharesThemTogether. Both call startWithSpeech, click R.id.save, click R.id.favourites_btn and then idle(100) so the list is populated. The second is in the storage-grant tests. They call grantPermissions for WRITE_EXTERNAL_STORAGE on the shadow application, then call activity.onRequestPermissionsResult with a one-element permission array and PERMISSION_GRANTED. One test uses request code 1 and the favourites-row test uses 2. Nothing is broken, but each test spends several lines on plumbing before it reaches its real assertions.

I plan to add two small private static helpers next to the existing startWithSpeech, in the same style. The first returns the activity with the speech saved and the favourites list shown. The second takes the activity and a request code and performs the grant. I am keeping the request code as a parameter rather than folding it into the helper. The tests assert the exact code from getLastRequestedPermission, 1 for the main share and 2 for a favourites row, so the grant must answer the matching request. A helper that hard-coded one value would quietly weaken the favourites case.

The order of operations has to stay the same. In the favourites test, select(activity, Locale.US, Locale.FRANCE) runs after the list is shown, and the row's share view is looked up afterwards. In the admin-mode test, typing " admin mode" follows the list setup. Both still happen after the helper returns, so nothing moves. The idle(100) stays inside the helper, which keeps the list ready before getChildAt(0) is called. In the grant tests, idle(500), the toast check against R.string.just_granted_permission and the FunnyVoices.mp4 check all still follow the grant. The grant must also stay a two-step action. Granting on the shadow application comes first, so that when onRequestPermissionsResult runs, the activity's own permission check sees the grant.

No other file needs to change, and no production code is touched. The check is that the whole suite still passes unchanged. In particular, the request-code assertions still read 1 and 2, and ttsWithListener is still null before the grant. Other tests in this file may repeat the same grant block. If so, they should probably use the helper too, and I still need to look for them.